When a product row in the mall list is recycled for an item that lacks a picture, title, price or inventory, it still shows the earlier item's image or text. That mixes up product details. Each row should show only its own item's data.

Right now `init` in the MallAdapter view holder only touches a view when the item's value is non-empty. A recycled row keeps whatever the last bound item left in `mIvImg`, `mTvTitle`, `mTvPrice` and `mTvCount`. So a product without a price can show the previous product's "售价：" line, which is misleading in a shop list. The doc comment on `init` even describes this stale behaviour, so it needs rewriting.

I'll keep the existing empty checks and add the missing branch to each. The text views get cleared to an empty string, and the image view gets `R.drawable.ic_placeholder` instead of being left alone. I'm not changing the buy-button logic.

The same pattern applies to the other adapters changing alongside this one, so all of them should read alike. A test should bind a full item, then rebind the same holder with an item that has empty fields. It should check that every text is blank and the image is the placeholder.